The count methods in ProfessionalExpSkillDAO open a database cursor and never close it. Each call to getTotal, overall or for one professional experience, leaves a cursor open, and these pile up into resource leaks and warnings. They should release the cursor every time.

Both getTotal overloads run a count(*) query through db.rawQuery, call moveToNext, read the "total" column into iRet and return it. The Cursor is never closed. Each call therefore holds its native resources until garbage collection, and Android probably reports it as a leaked cursor. The per-parent overload counts rows matching ID_PROFESSIONAL_EXP for the given professionalexp.

I'll wrap the move-and-read in try/finally and call c.close() in finally. That way the cursor is released even if getInt or getColumnIndex throws. iRet is only assigned inside the try, but it is returned after the block, and the compiler accepts that because an exception skips the return. I'm keeping the query and the column lookup as they are and changing only the closing. Other methods in this class that use cursors still need a look for the same leak. A test should check that both counts are unchanged, including 0 for a parent with no skills, and that no cursor is left open afterwards.